The view-binding classes in app.ui.binding, StoreSubjectsBinding among them, look up their child views through a helper named f1.a_2.a. The name says nothing about what it does, and it ties every binding to an odd internal dependency. Lookups should go through the standard AndroidX view-binding utility instead. Each class should keep the same order of checks and report the same first missing view, so readers and tools can treat the bindings as ordinary view-binding code.

Today the bind method in StoreSubjectsBinding sets id before each lookup. It then calls f1.a_2.a(rootView, id), casts the result to the expected type (ConstraintLayout, LinearLayout, FloatingActionButton), and breaks out of the missingId block if the result is null. The comment says this ordering decides which id the error message names. It is unclear what f1.a_2 is. Its signature and use match a find-child-by-id lookup, so I'll route each call through androidx.viewbinding.ViewBindings.findChildViewById and add that import. I'm keeping the casts as written. The method is generic, and the explicit casts are harmless. Leaving them also keeps the change down to swapping the call, with the control flow untouched.

I'm not rewriting these lookups as plain rootView.findViewById. ViewBindings.findChildViewById is what the AndroidX view-binding code uses for this lookup, and it is probably the behaviour the helper already had. I still need to confirm that f1.a_2.a does nothing beyond this, for example some special handling of nested or included layouts. The same swap applies to FolixOrderFromBinding, ShopProductDetailsBinding, PaymentMethodItemBinding, ServiceUserchoiceBinding and FragmentConsumerLoginBinding. FragmentConsumerLoginBinding imports a_2 directly and calls it without casts, so there I replace the import rather than add one. The project has to depend on the viewbinding artifact. Afterwards I should search for any remaining use of f1.a_2. A test should bind each layout and check that every field resolves. It should also check that a layout missing one of these ids still fails and names the first missing id, following the order of lookups.